The service adapters hand document classes an identifier that is really the message channel replies arrive on, yet the accessor is still named as if it were a service id. The accessor is being renamed to match what it means. Every document that binds reply handlers must follow, so the code keeps compiling and replies still reach their handlers.

Right now setupViews in this wizard document creates an RmBillingSal and calls service.getServiceId() three times. The result is the first argument to createMapping, which routes opcodes 17, 19 and 18 to handleGetFeeProfileReply, handleWriteEditedFeeProfileReply and handleAddFeeProfileReply. Once the adapter accessor is renamed to getChannel, these calls stop compiling. The same rename is needed in every other document that binds replies through an adapter, such as FeesDocument, the SMTP and mail-settings documents, the process documents and RmWatcherEventProcessor. The calls there that pass a literal channel number can stay as they are. I could keep the old name as a deprecated alias, but that leaves two names for one concept, so I am updating the callers directly.

Only the accessor name changes. The opcodes, the handler-name strings and the order of the mappings stay as they are. Because handlers are bound by method name, the strings must stay exactly as written. I still need to confirm that getChannel returns the same value getServiceId returned. A useful test checks that replies with opcodes 17, 18 and 19 on the billing adapter's channel still reach the matching handler methods.